Callers of JsonUtil.fromJson still cast its result to the class they pass in, for example BeanResponseNewVersionHtml when the H5 version check returns. The casts add noise and repeat the type. The call sites should read cleanly, with no explicit cast, and behave exactly as they do now.

In onCompleted the reply string is parsed with JsonUtil.fromJson(returnMsg, BeanResponseNewVersionHtml.class), and the result is then cast to BeanResponseNewVersionHtml. The same pattern appears in JsCommandRecord.uploadRecordWebServerSuccess with BeanResponseUploadRecordFile. Since the target class is already passed as an argument, fromJson can probably return that type generically. I need to confirm its signature returns T for a Class<T> before dropping the cast, because if it still returns Object the code will not compile.

The fix is to delete the cast and leave everything else alone. The null check, the "0000" status test and the version comparison against SharedUtil's "staticHtmlVersion" all stay the same. A null result from fromJson still falls through the same guard, so no edge case changes. I'll search the project for other cast call sites and remove those casts too. A compile check plus the existing upgrade-flow behaviour is enough verification. A test could parse a sample reply and assert that getStatusCode and getBiz come back typed.